The value labels in the Unraid summary card rows (memory, cache pool, array) take their text style from an unclear typography member, `NzB360Typography.k`. That name says nothing about the style it holds. The labels should use a clearly named standard body style at the same 14 size, so the card is easy to read and maintain.

Right now `MemoryDisplay`, `CacheDisplay` and `ArrayDisplay` each render their right-aligned value text with `NzB360Typography.k.copy(fontSize = 14.tdp)`. The `k` member is opaque. Nothing in the name tells a reader which text style these rows rely on, so the three call sites are hard to follow and easy to break. The fix is to point all three at the descriptive `bodyMedium` member and keep the `copy(fontSize = 14.tdp)` override, so the explicit size still wins. I will leave the width, color, alignment, overflow and maxLines settings untouched.

`bodyMedium` probably matches what `k` resolved to, but I still need to confirm that it exists on `NzB360Typography` and has the same weight and family. Otherwise the rows would change look beyond the name. I should also search for other uses of `k` before anyone drops it. A screenshot test of the card rows should show the labels unchanged at 14 size.